On the combo offer screen and the flash sale screen, the product rows do not reliably show their prices at a normal phone width. The cash-back price and the cost can end up hidden or cut off, so a customer may not see what an item costs before adding it to the cart. Both prices should appear in full in every row on both screens, for example "AED3" and "AED4" for the first test product. The tests should check this at the device's real screen width, not at an arbitrary wider size.

Right now the `filled` helper in the offers tests waits for the RecyclerView to get items, then measures and lays it out at a fixed 1000 pixels wide and 4000 tall. The tests check the item count and the flash sale timer, and in the offer case they tap `btn_add` and look at `DataCommon.arrOrder`. Nothing checks what the rows show. A price view could be gone, or squeezed too narrow for its text, and these tests would still pass. The fixed 1000 pixels is probably wider than the emulated screen, so it may also hide crowding that a real phone shows.

First, I make `filled` use `getDisplayMetrics().widthPixels` from the root's resources for both the measure spec and the layout bounds. The rows are then laid out at the width a user actually has. I keep the 4000-pixel height, since only the width affects how a row's fields compete for space.

Second, I add a small `shown(row, id)` helper. It asserts that the TextView `isShown()` and that its `getWidth()` is at least the paint's `measureText` of its current text, then returns the text. Comparing `getText()` alone would not be enough, because a view keeps its text even when it is invisible or clipped. The measured-width check catches truncation without depending on whether the layout uses ellipsizing or plain clipping. It is slightly lenient, because `getWidth` includes padding. That is acceptable for catching rows where a price clearly has no room. `isShown` also needs every ancestor to be visible, which covers a parent container being hidden.

The tests then pin down the first child of each list: `tv_price_cash_back` reads "AED3" and `tv_cost` reads "AED4`, on both ComboOfferFragment and FlashSaleFragment, using the existing test data. The row layouts and adapters behind these two screens probably need adjusting so both fields fit at screen width. That still needs a look, since these tests only assert the outcome.